Cancelling a download does not reliably stop it. A cancel for a uri only stops the queued or running downloads whose request time is no later than the cancel's, and that time comes from an extra the sender may or may not set. When the two times disagree, the cancel quietly misses and the file keeps downloading. Also, a running download that is cut off by a cancel can fail in a way that skips the cleanup, so no cancelled result is reported and the ".part" file may stay. A cancel should stop every queued or running download of that uri, report it as cancelled, and leave no partial file.

Right now each Download stores a timestamp read from the TIMESTAMP extra, falling back to System.currentTimeMillis() when the Download is constructed. cancel() reads the same extra from the cancel intent, again defaulting to the current time, and only stops downloads whose uri matches and whose timestamp is <= the cancel's. That makes the result depend on what the sender put in the extra, or on clock readings taken at two different moments. A cancel can miss a download the user plainly meant to stop. Requests are probably handled in the order they arrive, so a download asked for after a cancel is not in the list yet when the cancel runs. That means the timestamp guard adds little beyond a chance to fail. I'll drop the field and the comparison, match on uri alone, and reword the class comment to match.

The second problem is in the download body. stop() breaks the connection from another thread, and the read in progress then does not always fail with an IOException. A RuntimeException can come out instead. The catch only takes IOException, so that path skips the download.cancelled check: the part file is not deleted, CANCELLED is never broadcast, and the exception escapes into the executor. I'll widen the catch to IOException | RuntimeException, with a short comment saying why. I still need to look at the non-cancelled branch to make sure an unexpected runtime failure there ends as a sensible error and does not hide a real bug.

Any callers that still put TIMESTAMP on their intents need a look. The extra becomes harmless but pointless. The tests should pin down a few things. A cancel with no timestamp stops a slow, running download, broadcasts CANCELLED, and leaves neither the ".part" file nor the target behind. A cancel also stops a queued download of that uri before it starts. Downloads of other uris are left alone.